The task list has two gaps. A task whose status the app does not recognise, such as "Queued", should display that status text exactly as the server sent it. Also, once one account's list has reached its end, switching to another account and returning should reload the list and allow loading more pages again, instead of staying stuck at "end of list".

The status column probably maps only the statuses the app knows to its own labels. For anything else it likely shows nothing useful, when it should show the server's text unchanged. The second gap is likely in the refresh layout: its "no more data" state, set when the first account's list hits its end, probably survives when the list is reloaded for a new user on resume. So autoLoadMore keeps refusing. I want the fallback to use the raw status, and I want the end-of-list state cleared whenever the list is reloaded from scratch for a different account. That reset belongs at the reload, not in every resume. A plain resume for the same user must still keep the existing list, as the test already checks after the refused delete. I have not yet checked exactly where the no-more-data flag is set and where the reload for a new user happens.

In the test, I set "Queued" on the first item, notify the adapter, and wait until the status view shows it. Next, from the current list I load more until the list settles, then try again and wait for the "加载完毕" toast. Then I log in a new user, pause and resume, and wait for loading_view to be GONE. Finally, I assert that autoLoadMore returns true, which pins down that the end-of-list state is cleared for the new account.